The product detail presenter refers to its reactive and database libraries through short, unclear names: one-letter types, one-letter methods and numbered variants that match nothing in the published RxJava, SqlBrite and SqlDelight APIs. Nobody can read the query pipelines or tell which scheduler does what, and the code will not build against the real libraries. I want the presenter written in terms of those libraries' public types and method names. Loading a product, its booth and its type, and toggling a booth's favourite flag should behave exactly as they do now.

Today the presenter holds a `com.squareup.b.b_2` database and an `rx.m` subscription initialised from `rx.h.e.a()`. Each loader builds a query object of type `com.squareup.c.d` and reads its `a` and `b` fields. It then calls `database.a(table, ...)` and a chain like `.a(...).b(1).b(Schedulers.io()).k().a()`. The favourite toggle wraps `database.a("Booth", cv, selection, args)` in `f_2.a(...)` and chains `.d`, `.f`, `.b`, `.a`, `.a`. Nothing in these names says what is going on. The sibling presenters (MyExhibitorPresenter, ShowSpecialDetailPresenter, MapDetailPresenter) use the same notation, so they get the same treatment alongside this one.

The core work is mapping each opaque call to its real API method, using argument types and chain position. `database.a(table, sql, args)` is `createQuery`. The four-argument form with ContentValues is `update`. `.a(mapper)` on a query is `mapToOne`. `.b(1)` with an int is `take`. `.b(Schedulers.io())` is `subscribeOn`, and `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.k().a()` is `toBlocking().first()`. In the toggle, `.d` takes a predicate, so it becomes `filter`, and `.f` becomes `map`. The final two-argument `.a` becomes `subscribe(onNext, onError)`. The query object's fields become `statement` and `args` on SqlDelightStatement. The field types become `BriteDatabase`, `Subscription` and `Observable`, and the empty subscription comes from `Subscriptions.empty()`. Reading the other presenters side by side helps confirm each mapping, because the same letters recur in the same roles.

I keep every operator in its current order rather than tidying the chains. For example, `loadProduct` does take then subscribeOn, while `loadBooth` and `loadProductType` do subscribeOn then take. Those orders are equivalent here, but the goal is a pure renaming, so I don't reorder or restructure anything. I also leave the model-side names alone, such as `Product.a.a`, `Product.b`, `Booth.c` and `ProductType.a.b`. They belong to generated model code elsewhere and are out of scope; their meaning is unclear to me and deserves a separate look.

The one spot needing care is `loadProductType`, whose mapping step is `.f(CursorStringFunc...)`, not the `.a(mapper)` used for single rows. It becomes a plain `map` over the query, not `mapToOne`. Whatever the Javadoc promises about returning an empty string depends on that function, so I leave its behaviour as it is. The message ids 6479 and 6481, chosen by `isFavorite`, stay exactly as they are.

Beyond this file, the constructor's parameter type changes to `BriteDatabase`, so whatever constructs the presenter probably needs its declared type updated too. That still needs a look, as do the helper functions (`PositiveIntegerFunc`, `BoothLookupFunc`, `BoothSelectedAction`, `ErrorPrintAction`). Their generic signatures must line up with `filter`, `map` and `subscribe` on the real `Observable`.

For testing, the first bar is that the presenter compiles against the real libraries. Beyond that, a test against an in-memory database should check three things. Loading a product by id returns the matching row. Loading a booth returns the booth. Toggling a favourite rewrites the booth row and delivers the reloaded booth with the correct message id. When the update touches zero rows, the positive-count filter should mean no success callback fires.